VideoPlayerBase has no hooks for the playback engine's notifications, such as prepare, first render, playback state changes, stream and bitrate changes, buffering start and play errors. Subclasses have nowhere to react to these events. Each player base should be able to handle only the events it cares about.

Right now VideoPlayerBase only has attachListener(VideoEngine), and its body just throws null. There is no method on the base type for an engine event, so whatever dispatches those events (probably the listener wiring in other files) cannot call into a player base generically. I want one overridable method on the base for each notification: engine prepare, render start, playback state change, stream change, stream bitrate change, buffering start and play error. Each takes the arguments the engine supplies.

I am giving them empty bodies rather than making them abstract or putting them on a separate interface. That way existing subclasses keep compiling, and a subclass overrides only what it needs. A short comment says so. The callers elsewhere that forward engine callbacks to these methods still need checking. A test should confirm that calling each method on a plain VideoPlayerBase does nothing and does not throw, and that an override receives the arguments it is given.